The action screen (ActActionWy) crashes or misbehaves on open. Its presenter is never connected to the screen before initView asks it to submit the partake request, so the reply has nowhere to go. The screen should open cleanly and receive its results like other screens do.

Right now initData stores a new ActionPresenter in a field called presenter, and initView calls presenter.submitPartake with the channel switch and the stored "phonenum" value. BaseActivity only knows about its own mPresenter. After each of initPresenter, initData and initView it calls attachView on mPresenter if that is non-null. The presenter in the separate field is therefore probably never attached, so its view stays null when the request answers. The simplest fix is to assign to mPresenter and call through it. The base class already attaches it after initData, which is before initView uses it. I don't want to move creation into initPresenter or attach by hand here, because the base class deliberately supports presenters created in any of these hooks.

Any leftover presenter field declared in this screen should go, so there is no second, unattached copy. Null "type" still throws in the switch, and callers must keep passing it. The test should open ActActionWy with type "0" and assert that mPresenter's view is the activity. A second test should open it with type "1", a screen without a title bar, and check that toolbar and backView are null.